On a device whose language is Marathi, the water-body survey forms send the valid-from, valid-to and transfer-order dates in Devanagari digits. The server reads only ASCII digits, so these dates arrive unreadable. The dates should go out in ASCII digits whatever the device language, for new rows and edited rows alike.

Each role's step-two screen formats the picked dates for sending with new SimpleDateFormat("MM-dd-yyyy") and no locale. That takes the default locale, and under mr-IN the digits come out as Devanagari. The on-screen dd-MM-yyyy text already uses Locale.US, so only the stored FromDate, ToDate and H_Date values are affected. The fix is to pass Locale.US to those formatters in the U, J and T activities. Setting the app's locale globally would also change what users see, so I am not doing that. When parsing fails, the old value is still kept.

In this T survey test, the new row whose photo upload is first refused should be added under mr-IN, and its stored ValidFrom, ValidTo and TransferAdeshDate should then come back as ASCII dd/MM/yyyy. A shared helper that switches the default locale and always restores it keeps the other tests unaffected. The J and U tests get the same check.